In the interval picker list, rows look wrong after scrolling or changing the selection. If row 0 is selected and then another row is picked, row 0 can keep its red outer background. A selected row can also show plain black text instead of its normal selected text colour. Each row should look the same every time it is shown, based only on whether it is selected, no matter which rows its view showed before.

In onBindViewHolder, the outer layout background is set to light_blue only when the position is not 0. Row 0 gets a red outer layout only when it is the selected row. Since RecyclerView reuses holders, nothing ever clears that red from row 0's outer layout once row 0 is no longer selected. A holder that last showed another row also brings its light_blue background to row 0. Text colour has the same kind of gap. The unselected branch sets the text to black, but the selected branch never sets the text colour back. So a recycled holder that was blackened keeps black text when it is bound as the selected row.

The fix is to have every bind set every property it touches. I reset the outer background to light_blue for all positions first, and row 0's selected path then paints it red. Row 0 unselected now gets light_blue like the other rows. That matches the updated comment, and I believe it is the intended look, though it is worth a visual check. For the selected text colour, I don't want to hardcode a colour resource, because the layout's own text colour may be a selector or a style I would copy badly. So I store intervalText.textColors in the holder's init, before any bind can blacken it, and apply that ColorStateList whenever the row is selected.

A test should select row 0 and then another row, then check that row 0's outer layout goes back to light_blue. It should also check that a holder bound as unselected and later rebound as selected shows the inflated text colours and not black.